The pre-sell product list in PreSellFragment can crash when the hot-product result comes back null. After a failed load-more, the next scroll also skips a page. Loading should survive an empty result. A failed page should be requested again so no products go missing.

The hot-product observer clears moreProduct on page 1 and calls addAll(it) directly. On later pages it appends with the same call. If the observed list is null, addAll throws. The error observer, hotProductMsg, shows the error and finishes refresh and load-more, but leaves pageNo alone. pageNo is probably advanced before each load-more request, so after a failure the next attempt asks for the following page and one page is lost. I'll pass it.orEmpty() to both addAll calls so a null list counts as empty. In the error observer I'll step pageNo back by one, but only when it is above 1, so a failed first-page refresh never drops to zero.

I still need to check where pageNo is incremented, to make sure the decrement undoes exactly one step. Tests should cover two cases. A null list on page 1 and on page 2 must not crash. An error on page 2 must leave pageNo at 1, and an error on page 1 must keep it at 1.